The DbHelper field in GradeTypeDatabase is named databaseSubjectHelper. This reads as if it belonged to a subject table, which it does not. The same misleading name appears in TeacherDatabase and ExamTypeDatabase. It should get a neutral name that fits every database class that uses it, so the code reads correctly.

GradeTypeDatabase holds a private DbHelper named databaseSubjectHelper. open() creates it from the stored context and gets the writable SQLiteDatabase from it, and close() closes it. Nothing about this helper is specific to subjects. The name was probably carried over from a subject class and never adjusted. TeacherDatabase and ExamTypeDatabase have the identical field with the identical name, so fixing only one class would leave the naming inconsistent.

I'll rename the field to databaseHelper in all three classes and update every use in open() and close(). That is the field declaration and three references per class. The field is private, so no caller outside each class depends on the name. Behaviour stays exactly the same: the same constructor call, getWritableDatabase(), and close() on the helper. No test is needed beyond making sure everything still compiles and that open/close behave as before. I'll still search each class for any remaining reference to the old name I might have missed.